The constraint controllers in the `constraints` package still point at the old local `WorkSpec` and `NetworkState` types. They should build against the library's own `androidx.work.impl.model.WorkSpec` and `androidx.work.impl.constraints.NetworkState`. Otherwise the controllers cannot be driven by real WorkManager work specs and network state. Constraint matching must behave the same after the switch.

Today `TypedConstraintController` imports `model.WorkSpec` and `network.NetworkState`. It picks a constraint by `kind`: 0 is charging, 1 is battery not low, 2 is a CONNECTED network, 3 is UNMETERED (or TEMPORARILY_UNMETERED from API 30), and any other value is storage not low. The old `Constraints` object exposed the boolean flags as Kotlin properties. The library type exposes `requiresCharging()`, `requiresBatteryNotLow()` and `requiresStorageNotLow()` as methods, so those three checks have to become calls. `requiredNetworkType` still works as a property, and the `when` logic does not change.

The sibling controllers `MeteredConstraintController` and `NotRoamingConstraintController` need the same import swap. I'm only retargeting types, not adding an adapter layer, because an adapter would keep the duplicate model alive. Other code that builds the old local types probably needs a look as well. A test should check each `kind` branch against a real `WorkSpec`, including the SDK-30 boundary for TEMPORARILY_UNMETERED and an out-of-range `kind` falling back to storage not low.